The notify receiver list test still carries leftover debugging: it reaches into the tab's view model by reflection, sleeps in a loop while a private school id is unset, and prints a debug line. The test should drive the screen only through its public behaviour and produce no debug output.

Right now, once tab "0" shows two names, the test takes that tab's view model, opens its private `schoolId` field by reflection, and polls it up to 100 times with 50 ms sleeps while it is null. It then prints a "DBG schoolId" line, and only after that clicks the second child of `contentLayout` and waits for the `notify_receiver_notice_success` toast. The view models now start `schoolId` as an empty string instead of null, so that loop would stop on its first check and wait for nothing. It also ties the test to a private field name and fills the output with noise.

I'll drop the reflection, the sleep loop and the print, so the test goes straight from the names wait to the click and the toast wait. Those two waits stay as they are and are what the test should check. One thing still needs a look: the click may reach `sendNotice` before the background load fills in `schoolId`, so it may go out empty. The test's fake backend probably has to accept that for the toast to appear.